The share handler names the combined share string `description2`. That name does not say what the value is: the event summary plus an optional label. The inline comment also refers to that name. I want a name that describes the text being shared, so the handler is easier to read, with no change in behavior.

In `ShareClickListener.onClick`, `content` holds the event id, the localized "sharing on channel" string, the service asset's name, and the formatted start and end times. A second local takes `content` and, when `description` is non-null, appends a blank line and the description. That second local is named `description2`, which sounds like another copy of `description` rather than the full text to share. I'll rename it `shareText`, because it is passed to `SharePopup` alongside `content`, and the comment saying the label appears "only in description2" has to change with it. I'm keeping the local rather than inlining the expression into the constructor call, because the named value makes the two text arguments easier to tell apart.

The rename is local to the method, so the arguments to `SharePopup` and their order stay the same. The null check on `description` also stays as it is. No test should change. A null description should still produce no trailing blank line.